The create-profile form decides it is valid through an unclear helper taken from an analytics library's internal package. It also makes a second call to that helper whose result is never used. The password check should plainly mean "not blank" and rely only on supported APIs, so the sign-up button's enabled state can be trusted.

The CreateProfileState constructor sets isValid when three things hold: StringUtilsKt.isValidEmail(email), a2_2.m(password), and ListBuilders.allMet(passwordRequirements). The a2_2.m helper is imported from com.google.android.gms.internal.measurement. It is unclear what it does, and it is not an API this screen should depend on. The constructor then calls a2_2.m(inlineError) and throws the result away, so that line contributes nothing to the state. The link-account and terms screens use the same helper as a "not blank" test. So I'll state that intent directly with !StringsKt.isBlank(password), drop the dead inlineError call, and replace the import with kotlin.text.StringsKt.

The email check, the requirements check and the constructor comment stay as they are. StringsKt.isBlank probably rejects a null argument, so I need to check that password is never null here. A test should pin down three cases. A whitespace-only password with a valid email and all requirements met must be invalid. A non-blank password under the same conditions must be valid. An unmet requirement must still make the form invalid.